The video popup menu listener keeps its VideoListAdapter2 in a field named holder, and the constructor parameter carries the long name videoListAdapter2. It is not a view holder, so anyone reading the favourite, playlist, delete and share handlers is misled about what the object is. I want the field and parameter named for what they are, in line with the other popup menu listeners. The menu must behave exactly as it does now: same actions, same store updates, same broadcasts.

Right now VideoMenuItemClickListener stores the adapter under the name holder and reaches through it for activity, videoStore and settings in every menu branch. The name is simply wrong: the type is VideoListAdapter2, not a ViewHolder. Sibling listeners such as TrackMenuListener and MenuItemListener already call their adapter field adapter, and their other misleading names (task, manager, a redundant obj alias) are being cleaned up at the same time. So this file should follow the same convention and not invent its own.

The fix is a pure rename. The public final field becomes adapter, the constructor parameter becomes adapter, and each use in onMenuItemClick follows. That covers addToFavorites, addToPlaylist, the videoStore.update and ACTION_REFRESH_FAVORITE broadcast in the delete branch, and the float-status check, INTENT_FLOAT_SHOW broadcast and shareVideo in the share branch. I considered wider cleanup, such as fixing the odd indentation of the menu_share case or pulling the repeated adapter.activity into a local, but that would mix behaviour-neutral renaming with style churn. I'd rather keep this reviewable as a rename only. The video field already has a good name and stays.

Because the field is public, anything outside this class that reads listener.holder would break. I probably need to search the project for such references, though I'd expect only the adapter constructs this listener and nothing reads the field. Call sites that pass the adapter positionally are unaffected. There's no logic to test beyond compilation. A check that each menu item still triggers the same store call and broadcast, particularly that menu_delete_video sets favorite to 0 and sends the refresh action, would confirm nothing shifted.